Two of the mixing loops in HashMixer13 produce results that ignore the input data. In the loop over `values`, each element is read but never used, and in the later output-filling loop `value` never reaches `state`. Inputs that differ only in content can therefore collide. Both loops should let the data affect the result.

In the reverse loop over `values`, I read `long l = values[bound - 1 - i]`, but `base` is built only from `c`, `acc` and `k`. Everything downstream, including the inner update of `k`, never sees `l`. As a result, any two arrays of the same length give the same `k`. I'll fold the whole long into `base` as `(int) (l ^ l >>> 32)`, so both halves count. I won't use a plain `(int) l` cast, because that drops the high 32 bits. Precedence works out as intended: the shift binds before the inner xor, and the subtraction binds before the outer xor. So the folded value is xored onto the existing difference and leaves the existing arithmetic alone.

The later loop has the same kind of gap. `state` advances by a rotation of itself, and `value` is in scope there, probably the current input, but it is never mixed in. I'll xor `value` into the rotated term before the add, so it feeds both `state` and `out[i]`. Tests should check that inputs of equal length differing in a single element, including one differing only in its high 32 bits, now produce different outputs. Any stored expected hash values will probably need refreshing.